The flash card view holder has a bind method called `bind2` whose name says nothing about what it does. It is the lighter bind that draws no components and only sets up the add tile or the selection outline. Readers of the adapters have to open the holder to find that out. It should get a name that states its purpose.

Today `FlashCardListAdapter.onBindViewHolder` calls `holder.bind2(cardSelect)` in two places. One is when `mResultList` or `componentList` is empty. The other is when the holder's `itemViewType` is `VH_LAST`. `LearningMaterialFlashCardPreviewAdapter` calls it when `mFlashCard` is empty. The method's own doc comment says it draws no components and only handles the add tile (when `isShowAdd` is true) or the selection outline and click. So `bindWithoutComponents` describes it well and sets it apart from the full `bind`. I am choosing a rename over adding a wrapper or an overload of `bind`. An overload would hide the difference between the two paths even more. A wrapper would keep the unclear name around.

The rename changes no behaviour. Every call site has to move together, and so does the comment in this adapter that names the method. I still need to search the project for any other caller, for example other adapters or tests. Existing tests of the empty-list and last-slot paths should pass unchanged, because they cover the same behaviour under the new name.